Escape-style counting in the flinch tracker passes bare numbers (0, 1, 2, 3) to the ledger's habit counter. The pillar "same climb" check also uses a bare 9 as the squared horizontal distance. A comment is the only thing that says which slot means sprint, pillar, hearth or logoff, so a reordering in the ledger would silently miscount. Other classes that use ledger layout values have the same kind of literals. The meaning of these numbers should come from one place the compiler can check, and counting behaviour should stay exactly as it is.

Today FlinchTracker calls habits.countEscape with 0 for a sprint escape, 1 for pillaring, 2 for a stay in the hearth and 3 for logging off. The only link to what those slots mean is the comment "Slot 0 is sprint, 1 pillar, 2 hearth, 3 logoff." The pillar de-duplication treats two climbs as the same column when the anchor is within a horizontal squared distance of 9 and no more than LEAVE_TICKS have passed. Both sets of numbers depend on the ledger's layout, and nothing enforces that they match it.

I'll use named slot constants kept on Ledger.Habits, next to the array they index, so the ledger owns its own layout. This fits how the neighbouring classes are moving: direction codes go to Ledger.TurnCell, flag bits to Ledger.TrackPoint, and caps to Ledger.MAX_*. For the radius I'll add a PILLAR_SAME_COLUMN value and square it at the comparison. Naming the radius reads better than naming 9. PILLAR_SAME_COLUMN must be 3 so the threshold stays at 9 and the `<=` comparison is unchanged. The slot comment can probably stay as a reader's map, but it now duplicates the constants and needs checking for drift.

The ESCAPE_* values must equal 0 to 3 in the same order, or stored counts would land in the wrong slots. A test should count one escape of each kind and assert each lands in the expected slot. It should also check a pillar restart at exactly three blocks horizontal is still the same climb, while one just outside is not.